When a firmware update run is started while a previous one on the service is still around, the maintenance lock is acquired again and the old driver's abort can end the new run. A follow-on run should keep maintenance mode held continuously and not be cut short by the old driver.

Today onStartCommand acquires the maintenance lock from controllerState on every run that gets past the early exits, and it overwrites the wakeLock field each time. If a second start arrives while the service still holds a lock, the earlier one is probably orphaned, or maintenance mode flickers between runs. It also replaces otaController with a new SuotaController without touching the old one. That old driver keeps this service as its callback, so if it aborts or disconnects later, the abort reaches this service and probably tears down the run that just began.

I'll acquire the lock only when wakeLock is null, so a run that follows another reuses the lock already held and release() still gives back one lock. I won't release and reacquire, because that would drop maintenance mode in between. Before building the new controller, I clear the old controller's callback and only then call stop(), so nothing it reports during stop reaches the service. A test should start two runs back to back and check three things: one acquireMaintenanceLock call, maintenance mode never dropping, and the first controller's stop not aborting the second run. I still need to check that release() nulls wakeLock so a later fresh run acquires the lock again.